The test Javadoc comments start with internal reference codes like "J69, J71:" that tell a reader nothing about the behaviour under test. Each comment should open with its plain description of the behaviour, so it reads on its own and stays correct if those codes are renumbered or dropped.

In RFQAndOrderConfirmationPDFTest, two test comments open with "J69, J71:". They sit on rfqAndOrderConfirmationDocumentsAreWritten and severalRFQsOrOrderConfirmationsGiveTheirZip. The other test classes touched in the same sweep carry the same kind of prefix, such as J20, J22, J68, J72, J89, J31 and J49. These codes point at something outside the code and add nothing that the sentence after them does not already say. The fix is to drop the prefix and capitalise the first word, so "an RFQ's PDF..." becomes "An RFQ's PDF..." and "several RFQs..." becomes "Several RFQs...". The wording of each description stays as it is.

I could keep the codes in a trailing tag or a separate annotation, but nothing reads them, so a plain sentence is cleaner. Test names, bodies and assertions stay untouched, so there is no behaviour to pin down. The test classes in the wider sweep that are not open here probably need the same edit, and I should check them for the same prefix.